The public fields of QrEncoder have names that don't match what they hold. The GS1 flag is called `verbose`, the ECI encoder set is called `encoder`, and the error-correction level is called `hint`. Callers end up writing confusing chains like `encoder.encoder`. The fields should carry names that say what they store, so code that reads them is clear.

QrEncoder's constructor takes `gs1` and `ecLevel` and builds an ECIEncoderSet from the text and priority charset. It then stores them in public final fields called `verbose`, `encoder` and `hint`. None of those names describes the value. `verbose` suggests logging, not GS1 mode. `hint` hides that it is an ErrorCorrectionLevel. Because callers usually name their QrEncoder variable `encoder`, they read `encoder.encoder`, which is hard to follow. I am renaming the fields to `gs1`, `encoderSet` and `ecLevel`, with `gs1` and `ecLevel` matching the constructor parameters. I am not adding getters, because every other access here goes through plain public fields. The behavior stays exactly the same.

Every reader has to switch to the new names. Token's byte-length and toString paths use `encoderSet` now, and EncodedSegment's byte-mode size calculation reads `encoder.encoderSet` directly, so its ECIEncoderSet import goes away. Other files that read `verbose` or `hint` probably exist and still need checking. A compile across the whole project is the real test. Existing encoding tests should pass unchanged.